When the web page asks the app to download an image or a video, a toast announcing that the file was saved to the album appears even if the download failed. This misleads users into thinking the file was saved. The toast should appear only when saving actually succeeds. The JS callback should still fire either way. Separately, when the page asks to go back to a fragment by its back-stack name, the handler leaves the fragment's index unknown. That index should reflect the position of the named entry, just as it does when the page passes an index directly.

In the image and video download callbacks, the code builds a JSON result holding the message and the url, then always posts a `YQZYToast` custom toast through `TaskHelperEx.runUIRunable`, and then dispatches `downloadImageMethodCallBack` or `downloadVideoMethodCallBack` to JS. The toast does not check `isSuccess`, so a failed save still shows the confirmation. The fix is to wrap only the toast posting in an `isSuccess` check. The JSON building and the JS event dispatch stay unconditional, because the page needs the failure result too. I won't add a failure toast. The page gets the `msg` and can decide how to inform the user. Both callbacks need the same guard.

In the back-navigation handler, when `name` is non-empty, it calls `getFragmentManager().popBackStack(name, 0)` directly, and `index` keeps whatever value it had before. Probably `index` is read later in this method, or by code that reports the navigation result. I still need to look at what reads it. To keep the by-name path consistent, I'll scan back-stack entries from 0 up to `framentCount` and set `index` to the position whose `getName()` matches, using `Utils.isStringEquals`. I won't break on the first hit, so the last matching entry wins. That lines up with popping by name with flags 0, which goes back to the topmost entry with that name. The pop itself stays name-based rather than switching to `popBackStack(index, 0)`, so its behaviour does not change. `framentCount` probably holds the back-stack entry count. If so, `getBackStackEntryAt(i)` stays within bounds. If no entry matches, `index` keeps its prior value.

Tests should check that a failed image or video save shows no toast but still sends the callback event with the msg and url. A successful save should show the toast. Popping by a name that appears more than once should set `index` to the highest matching position.